Several job tests each carry their own private copy of a helper that casts a found view to TextView and reads its text, and StartJobsTest does the cast inline. This duplication should go, with every test reading a text view's text the same way through one shared place.

In StartJobsTest, the check on tv_getcode's countdown label casts host.find("tv_getcode") to TextView and calls getText().toString() inline. That is the same cast that PublishJobsTest, UpdateJobsTest, AddressJobsTest, HomeJobsTest and BaseScreenTest each define as a private text(key). MineJobsTest's assertText repeats it too. Every copy is identical, so the natural home is a protected text(String key) on AppTestCase, which all these tests already extend. I prefer that to a static utility class because the helper needs the shared host field.

Once the base class has it, the private copies have to go, along with the TextView imports that only they used. In StartJobsTest the countdown assertion becomes text("tv_getcode").endsWith("s后重新获取"), and the TextView import goes. TabHost stays because it is still used. The assertion's meaning does not change: the countdown label still has to end with that suffix while the button is disabled. So the existing tests running green is the check that matters.